The floating-window test for a live class does not check what happens when the user presses Back on the main screen while the class keeps running in the floating window. Pressing Back twice there should send the user to the home screen, and the main screen should not finish, so the class is not torn down and the floating window can still reopen it. The test should pin this down so that a regression, such as the double Back ending the class, gets caught.

The helper classWithFloatingWindow signs in, allows overlays through AppOpsManager, and builds MainActivity with Robolectric, but it throws the controller result away. It then enters a classroom and waits for the chat handler. The 1vn test exits to the floating window, clicks it, waits for the room to come back, and checks that the window has detached. Nothing in the test touches MainActivity while the class is in the background, so the double-Back behaviour on that screen is never exercised.

To drive MainActivity I need the instance, so I keep it in a lateinit field `main`, set from the same builder chain with `.get()`, and mention it in the helper's doc comment. A lateinit field is simpler than changing the helper's return type, which the caller assigns and uses directly as a LiveRoomActivity. I send the key through onKeyDown with a KEYCODE_BACK ACTION_DOWN event, repeated twice. That matches how a double-press exit is normally handled, though I still need to check that MainActivity handles it in onKeyDown and not in onBackPressed.

The assertion uses shadowOf(main).nextStartedActivity: the intent has to carry CATEGORY_HOME and main must not be finishing. I put the press between exiting to the window and clicking it, so the test also shows afterwards that clicking the window still reopens the room. Doing it this way proves the class survives going home. The test needs a KeyEvent import. Intent and shadowOf are probably already imported, but I should confirm that.